The labels for the weekday and week-of-month flags appear in the wrong places. The enum meant for the seven-flag weekday strings offers week-of-month labels, and the week-number enum offers day names. The seven week flags (every, first to fifth, last) also have no "every" or "last" label. Each flag set should get its correct, complete list of names.

Right now `WeekdayNames` holds the seven day names, Sunday first, and `WeekNumberNames` holds only first to fifth week. The code that reads these lists probably takes `WeekdayNames` for the seven week flags stored in dayCalendarData: every week, first to fifth, last. It probably takes `WeekNumberNames` for the dayWeek weekday flags. So the names shown do not match the flags they label. The week-number list also has five entries against seven flags, so "every" and "last" have no label, and indexing it by flag position can go past the end.

I could swap every caller to the other enum. But the enum names are probably tied to how those callers use them, and I'd rather not hunt down every use. So I'm keeping the enum names and swapping their contents. `WeekdayNames` becomes EVERY, FIRST through FIFTH and LAST, using `week_every`, `week_number_1`..`5` and `week_last`. `WeekNumberNames` takes SUNDAY through SATURDAY. I'll rewrite both Javadoc comments so each names the flag field it now describes. I still need to check that `week_every` and `week_last` exist as string resources. I also need to look for code that refers to the old constant names, such as `WeekdayNames.SUNDAY` or `WeekNumberNames.FIRST`. A test should check that each enum has seven entries and that position 0 and position 6 map to the expected labels in flag order.